UI tests click views with a bare performClick, which fires even on views a user could never tap: hidden, zero-sized, or scrolled off and clipped. Such tests can pass while the real screen is broken. Every test tap should act like a real finger and fail loudly when the view isn't reachable on screen.

In the seckill test, the goods rows are found by text with withText and then clicked with performClick directly. That invokes the listener no matter whether the row is laid out, visible, or cut off inside the RecyclerView. The same pattern is used in the group-buy and goods-detail tests, and ShopTestSupport's clickOn ends in performClick too. So a layout regression that hides the "限购2件" or "已抢光" row would go unnoticed.

I'm routing these clicks through a shared tap in AppTest. It checks isShown, scrolls the view into sight with requestRectangleOnScreen, and asserts a non-zero size and a visible global rect before clicking. Then it pumps and draws. A tap helper per test class would drift, so I'm putting one in the base class instead. The per-file withText copies in OrderTest and ShopTestSupport go, and callers use the shared lookups. The sold-out case matters: it must still reach a real, visible row and prove the cart stays at 0, not pass because the click never happened.